Three tests in MovimientosTest begin with the same four setup steps. Each one logs in as Mariana with her password, opens the movements tab, waits for the first rows and switches to the historic movements type. The repetition makes the tests harder to read and means a change to that setup has to be copied by hand three times. I want the shared setup written once, with the tests behaving exactly as they do now.

Today historicoPaginaConVerMas, verMasSinConexionAvisaYLuegoTraeEsaPagina and fechasElegidasYConsultar each repeat the same block. It calls iniciarSesion(MARIANA, "Brirolio2026") and stores the result in main, then calls pestania(main, 2), filas(2) and tipo(2). Only after that do they diverge: one checks the first row of filas(5), one goes offline and taps the "ver más" button, one picks dates. The need is purely duplication. A private helper in the test class that runs those four steps is the simplest fix, and I will call it historico because that is what the steps set up. It keeps assigning the main field, so later calls like tocar(main, ...) and main.findViewById keep working without change.

I considered a @Before method, but other tests in the class, such as the one ending with filas(3), probably log in differently or use another tab, so a class-wide setup would break them. An explicit call at the start of each test keeps the order visible. Each test then calls filas(5) or asserts on it right after the helper, just as before, so the wait-for-rows behaviour is unchanged. No production code is involved. The three tests passing as before is the check that the setup is the same.